When a period is applied to the energy date-range view model, the stored end date is widened using the period's start date instead of its end date. Periods that run past their start day are not fully covered. The range should grow to include the period's actual end, so the overview shows all of the period's days.

In setPeriod, the start side reads the period's start, and the code suggests it takes it only when the stored startDate is null or later. The end side then builds localDate4 from energyOverviewPeriod.getStart() as well, and compares it against this.endDate, which by the comment only ever moves later. So a multi-day period never pushes endDate past its first day. The comment above setPeriod says "date", singular, which matches that behaviour rather than the intent.

The fix is to read getEnd() for localDate4, keeping the same null guards on the period and on the end value. Fixing the read keeps the end-only-moves-later logic symmetric with the start side. I also update the method comment to say the range covers the period's dates. A test should set a multi-day period on an empty range and expect endDate to equal the period's end. It should also check that a second, earlier-ending period leaves endDate alone, and that a null end leaves it unchanged.